In the driver audit screen, if a crop returns no image after an earlier crop succeeded, the previous picture gets applied again to whichever grid slot is selected. A crop that produces nothing should leave the slot unchanged and not reuse an old photo.

Right now `sendCropImageMessage` assigns `imagePath` only when the incoming path is non-null, and then it posts an `initImage` message. The handler acts on `initImage` only when `imagePath` is not null. Once one crop succeeds, that field never goes back to null. A later cancelled or failed crop still posts `initImage`, the handler sees the stale path, and it pushes the earlier photo into the current slot, whichever of the `clickGridView1` branches is active. The comment above the case even describes this reuse of the last stored path.

The fix is to store the incoming path unconditionally, null included. The existing null check in the handler then turns an empty crop into a no-op with no other change. I could instead skip sending the message when the path is null. But clearing the field also stops a stale value from leaking into any later use, so I prefer it. I'll also reword the comment to describe the new behaviour. A test should run a successful crop and then a null crop, and check that the second leaves the grid untouched.